In the online two-tutor lesson, courseware that is still downloading, or whose download failed, is treated as ready. The presenter points the lesson at a partial file. A file whose name merely contains the wanted name can also be picked up by mistake. Only a complete file with exactly the right name should count as downloaded. Separately, when answer submission fails, the student is told nothing and should see a failure toast.

Today the ware-data handling takes the file name from the end of `data.ware_data` and asks `isDownFile` for a local path. If any path comes back, it sets `data.filePath` and returns. `isDownFile` walks the download directory and accepts any file whose absolute path contains the name. That matches sibling files whose names extend it, and even directory parts of the path. Worse, a file exists on disk as soon as a download starts, so a half-written or failed file is reported as present.

I'll make `isDownFile` compare `files[i].getName()` for exact equality. For the existence check, I rely on OkDownload keeping a task for the URL while it is loading or after it fails. I probably need to confirm that finished tasks are removed, which is likely handled in `DownLiveWareManager`. A non-null `OkDownload.getInstance().getTask(downLoadUrl)` then means the file is incomplete, and the code falls through to the download path instead of returning early. That is cheaper and more reliable than checking file sizes against unknown remote lengths.

Tests should pin three cases: an in-progress or failed task is never reused, exact-name matching rejects names that only contain the wanted one, and the submit `onFailure` callback shows the "答案提交失败" toast.